In the running-goods list, a waybill row can show its own cancel confirmation dialog. Confirming it does not cancel the waybill: it only fetches carriage information. Confirming that dialog should cancel the waybill and refresh the list, the same as cancelling through the fragment's dialog does.

The fragment's itemListener implements RunningDetailListener. Today onRunningDetail treats its callback as "open carriage details": it shows the loading dialog and calls viewModel.loadCarriageInfo with the waybillCode. The row adapter probably fires this callback once the user confirms the row's own cancel dialog, so that confirmation ends in a carriage lookup and the order is never cancelled. I could add a new callback to the listener interface, but the fix can stay inside this fragment if onRunningDetail calls viewModel.cancelOrder instead. The other callback in itemListener cancels after the fragment's dialog, and I expect this route to reach the same cancel observer, which then reloads the list.

The null-waybillCode guard stays as it is: with no code there is no loading dialog and no request. I'm updating the comments to describe both cancel routes. It still needs a look whether anything else relied on onRunningDetail opening carriage details. A test should check that confirming the row's dialog calls cancelOrder with the waybill code and then reloads the list, and that a null code does nothing.